Throughout the money screens, including the wallet request adapter, the "data" preferences file is opened with a bare 0 as the mode. A reader can't tell what access that grants without looking it up. The mode should be stated by name so intent is obvious and every screen reads the same way. The preferences must behave exactly as they do now.

In WalletRequestAdapter, the "data" preferences are opened via activity.getSharedPreferences("data", 0) in three places. One is in onCreateViewHolder, where user_token is read. The other two are in errorOk click handlers, which clear the editor and apply it. The literal 0 is the value of Context.MODE_PRIVATE, so I want the named constant in all three spots. Behaviour doesn't change, and the mode is readable without knowing the number. I'm not adding a shared helper that returns the preferences. Other classes open the same file with their own inline call, so the narrower step is to keep each call and just name the mode. The fragments and activities that read or clear "data" get the same treatment, so they all match.

The only extra edit in this file is importing android.content.Context. Nothing else changes: the file name "data", the user_token key, and the clear-then-apply logout are the same. Other files still need a look for remaining bare 0 modes. A test would check that a token written before the edit is still read after it, and that the error button still empties "data".